The code has many casts that do nothing: the values already have the target type because the collections are generic or the methods return that type. They clutter the code and set off redundant-cast compiler warnings. They should go, with behaviour left unchanged.

In TabularReport, partitionObject casts the result of _partitionObjects.get to PartitionObject. The insert method casts obj to PartitionObject before adding it. The loop over _partitionMaskQueries casts each element to String. The declarations are generic, for example _partitionObjects is created as an ArrayList<PartitionObject>, so the compiler already knows these types. The casts add nothing. I drop them instead of suppressing the warnings, because suppression would keep the noise in the source.

I need to check that each field really carries its type parameter. _partitionMaskQueries must be a List<String>, and the parameter of the insert method must be a PartitionObject or a subtype of it. If either is raw, removing the cast breaks the build. The same cleanup applies across the other classes. A clean compile with no new warnings, plus the existing report tests passing unchanged, is enough to confirm it, since runtime behaviour should be identical.